In BitmapUtils.renderDrawable, the parameter and local are called b and bd, which say nothing about what they hold. Rename them to descriptive names so the method reads clearly, with no change in behavior. This is part of a wider naming cleanup across the utility classes.

renderDrawable wraps the given bitmap in a BitmapDrawable2 and reads that drawable's intrinsic width and height. It creates an ARGB_8888 bitmap of that size, sets the drawable's bounds to fill it, draws it through a Canvas and returns the result. The single-letter b and the abbreviation bd force a reader to look back at the declaration to know which is the input bitmap and which is the drawable. That matters because the result is sized from the drawable rather than the source, so which object is which is the point of the method. I rename b to source and bd to drawable. I keep w, h, bitmap and canvas, since those are already clear in a method this short.

The change is a pure rename. The signature's type stays the same, and Java callers pass arguments by position, so no call site needs to change. The other utility classes get similar renames at the same time, with the same goal. No new test is needed. Any existing test of renderDrawable, such as one asserting the output dimensions equal the drawable's intrinsic size, should still pass unchanged.